The EMF implementation classes for repository items hard-code structural feature IDs as bare integers: 5, 6 and 7 in BusinessVariantItemImpl, and similar literals in the browsing criterion, relational connection item and stored answer classes. These numbers appear in notifications, in the containment list setup, in inverse-add and inverse-remove offsets, and in the reflective eGet, eSet, eUnset and eIsSet switches. They have to match the package's feature ordering, but nothing ties them to it. If the model changes, the classes silently dispatch to the wrong feature. Each feature reference should be tied to the package's feature IDs so it stays correct, with behaviour otherwise unchanged.

In BusinessVariantItemImpl, setDescription notifies with feature ID 5. getStoredAnswers lazily creates its EObjectContainmentEList with ID 6. basicSetPropertyBag and setPropertyBag use 7, and the inverse calls use EOPPOSITE_FEATURE_BASE - 7. The reflective switches in eGet, eSet, eUnset and eIsSet all branch on case 5, 6 and 7, and the one in eInverseRemove on case 6 and 7. This works only while description, storedAnswers and propertyBag keep exactly those positions. The class extends RepositoryItemImpl, so those positions probably come after the inherited features. Adding a feature to the base item, or reordering these, would shift every number with no compile error.

The fix is to reference the feature-ID constants that the package interface RepoitemPackage exposes: BUSINESS_VARIANT_ITEM__DESCRIPTION, __STORED_ANSWERS and __PROPERTY_BAG. I'm assuming they already exist with those names, as EMF usually generates them, but I still need to confirm they resolve to 5, 6 and 7. Otherwise this refactor changes behaviour instead of preserving it. Because those constants are compile-time static finals, they remain legal as switch case labels, so the switch structure stays as it is.

I could instead look features up at runtime, for example with eClass().getFeatureID or by going through the EStructuralFeature objects. That would break the switches, since case labels have to be constants, and it would add overhead to every reflective access. It also departs from the way EMF-generated code is normally written, which the rest of this class plainly follows. So named constants are the right level.

The inverse offset matters more than it looks. EOPPOSITE_FEATURE_BASE - 7 tells the property bag which container feature it is being attached to or detached from. eInverseRemove then maps 7 back to basicSetPropertyBag(null, msgs), which prevents the back-and-forth described in the comment. The offset and the case label have to use the same constant, or detaching a bag would fall through to super.eInverseRemove. The eIsSet semantics stay as they are: description counts as set whenever it is non-null, and storedAnswers counts as set only when it has been created and is non-empty. The eSet branch still clears and then calls addAll with the cast collection. I'm only changing identifiers, not logic, and I should be careful not to touch DESCRIPTION_EDEFAULT or the comments beyond their numeric references. Some comments mention "feature ID 6" and "feature 7"; they may be worth rewording so they don't drift.

The same pattern appears in RepositoryBrowsingCriterionImpl (0 and 1), RelationalConnectionItemImpl (5 and 6) and StoredAnswerImpl (0 for the property bag, plus its answer feature). These should get the same treatment now, so the package is consistent. The remaining impl classes probably need a look as well.

A test should pin each constant to the metamodel. For every relevant EClass, it should assert that the constant equals eClass.getFeatureID of the named feature. It should also round-trip eSet, eGet, eIsSet and eUnset through the EStructuralFeature API for description, storedAnswers and propertyBag, and check that a notification's getFeatureID matches the constant. Replacing the property bag should detach the old bag's container, and moving a StoredAnswer into storedAnswers should remove it from its previous container.